The IMAPS client still throws the old all-caps IMAPException from the imap2 package, while the rest of the IMAP code is moving to the camel-case ImapException. Callers end up catching two differently named types for the same kind of failure. The SSL client's connect and disconnect should report failures as ImapException, with the same messages and causes as before, so error handling is uniform.

Today ImapSslClient imports IMAPException from com.elrorio.inet.imap2 and declares it on its overrides of connect() and disconnect(). connect() wraps any exception as IMAPException(e.getMessage(), e). disconnect() maps a NullPointerException, which probably means there was no live connection, to IMAPException(messages[0]). It wraps anything else with the original cause. I only want to swap the type. The messages, the preserved cause and the finally block that nulls output and input stay as they are. I'm dropping the imap2 import and adding no new one, so ImapException has to resolve from com.elrorio.inet.imap itself. I still need to confirm that class is there.

These methods override ImapClient, so the throws clauses in ImapClient must also declare ImapException or a supertype of it. Otherwise the overrides won't compile. I also need to check other subclasses and callers that catch IMAPException. Renaming everywhere is cleaner than adding a subclass alias that keeps both names around. A test should make connect() fail and assert it throws ImapException with the original exception as its cause. It should also call disconnect() on a client with no connection and assert ImapException carrying messages[0].